The call fragment repeats the same teardown code in several places. Unregistering the audio-device-state and call broadcast receivers appears both in the call cleanup path and in onDestroy. Removing the room-connection status observer appears both where a new observer is registered and in onDestroy. The copies have already drifted: only one carries the comment explaining why each unregister is wrapped separately. Each teardown step should be written once so every path does the same thing, with no change in runtime behaviour.

Right now the cleanup path near the top of the fragment unregisters audioDeviceStateReceiver and then callReceiver through appContext. Each call sits in its own try/catch, so a failure on the first, for example a receiver that was never registered, does not stop the second. onDestroy does the same two unregisters again, but without the comment. It also removes observerRoomConnectionStatusUpdate from WebSocketClientConnect's room-connection LiveData. The method that installs a new observer has that same removal block inline before it stores and registers the replacement with observeForever.

I'll pull each repeated block into its own private method: one for the receivers and one for the observer. The cleanup path, the observer-registration method and onDestroy all call them. onDestroy removes the observer, unregisters the receivers, then calls super.onDestroy(), which keeps the old order. I keep the two receivers in separate try/catch blocks rather than one, because that is the point of the existing comment. The comment moves into the shared method. The observer field still isn't nulled after removal, so behaviour stays exactly as it is now.

One edge case matters. The receivers can be unregistered twice: once when the call ends and again in onDestroy. The second attempt probably throws, and the catch swallows it as before. A test should confirm that running the call teardown and then destroying the fragment does not crash. It should also check that re-registering the room-connection observer leaves only one observer on the LiveData, and that onDestroy removes the observer and both receivers.